Settings lookup by key no longer lines up with the Setting table's key column, which is moving away from the terse name `skey`. Both key lookups need to match the column again, so reading a setting by key works and still returns null when it is missing.

Today `findSettingByKey` and `retrieveSettingByKey` both run the same query, filtering Setting on `skey`, and the interface KDoc also describes lookup "by skey". The key column is probably being renamed to `setting_key` on the entity, along the lines of the `User` ID column becoming `user_id`. If so, Room's compile-time query checks would reject any query that still names `skey`. Both methods carry the duplicated query, so I have to update both, along with the doc comment. Merging the two methods would be tidier, but the KDoc says either can be used and callers may rely on both, so I am keeping the pair and leaving the nullable return type alone.

Beyond this interface, I still need to check that the `Setting` entity actually maps its key field to `setting_key`. Existing databases will probably need a migration or schema version bump so stored rows survive the rename. A test should insert a setting and fetch it through both methods, check that an unknown key returns null, and, if there is a migration, confirm that rows written under the old column can still be read afterwards.